The test docs in WebViewTest still begin with "Job 11:". That label points to a piece of internal planning that means nothing to anyone reading the tests now. The comments should describe only what each test covers, so the suite stays readable without that context.

The Javadoc comments on helpPageHandlesItsLinks and informationPageMarksNewsRead both start with "Job 11:". After that prefix they say what the test checks: the help page in WebViewActivity with the links its client takes over, and the information page's script marking the news read and clearing the badge while ordinary links go out. The prefix itself adds nothing for a reader, and it will only grow more confusing as the tests change.

I'll drop the prefix and keep the rest of each sentence word for word, starting it with a capital letter. I won't rewrite the descriptions, because they are already accurate. Since this touches only comments, no test behaviour changes and no new test is needed. Other test classes probably carry the same kind of job labels, so I should search the suite for them and clean them up the same way.